The testimonial use-case factories and other Dagger factories type their injected dependencies as `fc.a_2`, a wrapper whose name says nothing. Those dependencies should be typed with the standard `javax.inject.Provider`. That makes the factories readable, consistent with their `dagger.internal.Factory` supertype, and able to accept ordinary provider instances from the component wiring.

HotelTestimonialUseCaseFactory implements Factory<HotelTestimonialUseCase>. It holds its HotelInfoService source as a_2<HotelInfoService>, imported from fc, and takes that same type in both the constructor and the static create method. What a_2 is meant to be is unclear from its name. The factory only stores the value and calls get on it later, which is exactly the role of javax.inject.Provider. I'll replace the import and retype the field and both parameters to Provider<HotelInfoService>. The field name hotelFacadeProvider and the body of get stay as they are, so behaviour does not change.

I'm doing the same swap across the sibling factories: TopHotelTestimonialUseCaseFactory, HotelDetailsInteractorFactory, DeepLinkInteractorFactory and LandaTroInteractorFactory. I also need to check anywhere that still calls create or constructs these factories with an a_2 argument, and probably whether fc.a_2 itself stays in use. A compile check of the component wiring is the real test here. It should confirm that create(Provider<HotelInfoService>) and the constructor accept the providers the component wiring supplies.